The Me tab test class still has comments that refer to internal item codes (B8, B9, B14, B17, A4) from some external checklist. Readers without that list cannot follow them. The comments should describe what is covered in plain words, so they stay meaningful on their own.

The class Javadoc on MeTest lists its scope as "B8 the Me tab, B9 its entries, B14 pay management, B17 redeem a code". The comment in openMe, next to the line that clears server.state.advertisements, mentions "no start-up ad page (A4)". These codes mean nothing to someone reading the test alone, and they go stale if the list they point to is renumbered. I will drop the codes and keep the plain descriptions, which already say what each part covers. No behaviour changes: openMe still clears the advertisements, builds and sets up MainActivity, and clicks radioButton_me. ORDER_ENTRIES and STATUSES stay as they are.

Other test files probably carry similar codes in their comments, so I will search the project and apply the same cleanup for consistency. Since only comments change, no new test is needed. The existing tests should pass unchanged.